After registering, the app should set up the signed-in user in the same way a normal login does, including re-requesting the upload config when it is missing. When the server sends a malformed body, the caller should be told rather than ending up with a half-filled user.

UserInfo.parseLogin fills the shared session instance from a login response. If AppConfig.rootDir or AppConfig.tempDir is empty, it starts a config request and returns false, but it still parses the login fields. UserRegisterActivity instead calls UserInfo.parse on the registration body, inside a try block. It then reads UserSession.getInstance().userInfo.uin, so it probably skips the upload-config check that login gets. I want registration to go through parseLogin too. I also want parseLogin to declare JSONException, so a bad field reaches the caller's try block.

I could catch the error inside parseLogin and return false. But false already means "config request started", so giving it a second meaning would make callers guess. A checked exception keeps the two cases apart.

Every other caller of parseLogin still needs a look, because each must now catch or pass on JSONException. It is also unclear how JsonObject relates to org.json, so I should check which calls actually throw.

Tests should cover three cases:
- A valid body fills uin.
- Empty rootDir or tempDir returns false and still fills the fields.
- A malformed body reaches the register screen's catch.